Across the app's activities and view holders, every findViewById call is still wrapped in an explicit cast to the target view type, such as TextView, RecyclerView or LinearLayout. The platform's lookup now returns the expected type generically, so these casts are redundant noise that lint flags. Remove them everywhere, starting with the school list screen, with no change in behaviour.

In SchoolList.onCreate, selectSchoolView and schoolLayout are looked up on the activity, and inside the click listener schoolRecycler, cancelButton and searchView are looked up on schoolDialog. Each call is cast explicitly. Both Activity and Dialog declare findViewById as a generic method returning T extends View, so the compiler infers T from the field being assigned. The cast adds nothing at compile time. It also changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, only the check is now implicit. I keep the fields' declared types as they are. Those declarations drive the inference, so they must stay specific. Replacing them with var or View would lose the typed API the rest of the method relies on.

The same cleanup applies to the dashboards, the gallery screen and the other places that call findViewById on a View, such as a header view or a view holder's itemView, because View.findViewById is generic too. This only works if compileSdk is at least API 26, where the generic signatures first appear, so I should confirm the build config. There is no new behaviour to test. A compile check plus launching the school picker dialog is enough to confirm the views still bind and the click, search and cancel paths behave as before.